When saving a design fails partway, for example because the thumbnail cannot be written, the user should not see the usual "saved" confirmation. They should get an error saying "The design could not be saved.", and no saved-design record should be left behind pointing at files that were never written.

The save flow runs from the save button through a confirmation dialog to the "saved" dialog. I still need to check how it handles an I/O failure. It probably swallows exceptions or shows the saved dialog whatever happens, and it may write the record before the files are safely on disk. A simple, reliable way to force a failure in a test is to create a plain file named "thumbs" in the files directory. The thumbnail folder then cannot exist, so writing the thumbnail has to fail without any mocking.

The fix belongs in the save path. Any failure while writing the image or thumbnail should end in the error alert instead of the success dialog. The record should be stored only after every file write succeeds, or be removed again on failure, so that the records list stays empty. The dialog may show up asynchronously, so the test waits for a dialog that contains alert_message rather than reading the latest one at once. The test then pins down the exact message text and checks that no records exist.